The order detail screen still relies on helpers and third-party calls with unclear names: the clipboard copy, the status-bar setup, the RxJava schedulers, and the shared image and string utilities. The rest of the app is moving to the readable library APIs and the shared app utilities, so this screen needs to move with it. Otherwise it drifts out of step, or stops building, when the old helpers go away. The screen should look and behave exactly as it does now after the move, and its code should read plainly.

This activity binds a red-packet order. It loads a rounded image with a 5dp radius and a default placeholder, and sets a label from the order source. A copy button puts the order number on the clipboard and toasts "订单复制成功". When both the "hongbaoId" and "nav" extras are non-empty, it fetches fresh details on a background scheduler and observes them on the main thread. A result that fails the check is dropped and the intent's data stays on screen. It also sets up the immersion bar with a title bar and dark status-bar font at 0.2 alpha.

Several references make the code hard to follow. The clipboard call is g_2.b from j.r0.a. The immersion bar is driven through Y2, N2, D2 and P0. The schedulers come from m.b.c1 with a bare d(). None of these say what they do. The sibling activities I'm touching alongside this one already use the real libraries: com.gyf.immersionbar.ImmersionBar, io.reactivex Schedulers, AndroidSchedulers and Consumer. They have also moved from app.databinding.CommonUtils to app.util.CommonUtils2, and ImageLoader2 is already in use elsewhere. This file has to follow, or it will be the one place still holding on to the old names.

I'm doing a direct one-to-one mapping rather than wrapping the old names in a small adapter. The other activities call the libraries directly, and a shim would only keep the unclear names alive. The mappings are these:
- Y2, N2, D2 and P0 become with, titleBar, statusBarDarkFont and init, with the same arguments (getTopbar(), false, then true, 0.2f).
- Schedulers.d() becomes Schedulers.io().
- The copy call becomes ClipboardUtils.copy with the same activity and order number.
- CommonUtils.isEmpty, checkResult and dp move to CommonUtils2's isEmpty, checkResult and dp2px.
- The API call becomes fetchShoppingBackOrderDetail, still built from ApiParams.hongbaoNavParams(hongbaoId, navigation).

The risk is in silent behaviour shifts. I need to confirm that CommonUtils2.dp2px returns the same pixel value the old dp call did, so the corner radius stays at 5dp. I also need to check that ImageLoader2.loadRoundedWithPlaceholder takes the same argument order: context, url, placeholder, error drawable, view, radius. fetchShoppingBackOrderDetail on the JFHB api still needs a look, to make sure it hits the same endpoint and emits OrderDetailInfo. The Consumer type parameter and updateHongbaoInfo depend on that. CommonUtils2.checkResult should keep the same contract: false on a rejected result, so the intent's data is not overwritten. The fetch gating must still require both extras to be non-empty.

Beyond this file, the remaining activities that still import the old packages need the same treatment. That includes anything still using j.v.a, the m.b rx packages or app.databinding.CommonUtils. Once nothing references them, the old helpers can be dropped. I'll search the project for leftover imports before calling this done. The source-label branch and its comment stay as they are; only sources 1, 2 and 3 change the label.

A test should pin down these points:
- The activity compiles and launches.
- Tapping the action button puts exactly the order number on the clipboard and shows the toast.
- With one of the two extras missing, no request is made.
- A rejected response leaves the intent's values on screen.
- A good response updates the view on the main thread.
- A visual check that the status bar keeps dark icons and the title bar spacing is unchanged would catch a wrong immersion-bar mapping.